In the chat message list, gift ("心意") and topic cards sometimes show the wrong name, picture, price or topic text after fast scrolling. The details are fetched asynchronously, and by the time a reply arrives the row has often been recycled for another message, which then gets overwritten with stale data. Timestamps also vanish from some rows after scrolling and never come back. A reply should only update a row that still shows the message it was requested for. The fetched details should still be stored on that message. Every row should start with its time visible.

Right now getView in MessageChatAdapter looks up the card views through ViewHolder.get and, for gift and topic messages, starts a network request. The callback captures the TextViews and ImageViews directly and writes into them unconditionally: it toggles imgMind or imgTopic, loads the picture through Configs.imageLoader, and sets the name, price or content text. It also copies the fetched values onto the ChatBean with setMsgContent3/4/5, and for topics calls MsgHelper.save(item). ListView recycles convertView, so the captured views may already belong to a different position when the reply arrives. The late reply then paints the previous message's product or topic over whatever is in the row now. That is the mismatched card.

The timestamp problem is separate. tv_time gets its text on every bind, but nothing in this path makes it visible again. The code just below compares the formatted time with something, probably the previous message, and likely hides tv_time when they match. A recycled row that was once hidden stays hidden. I will set tv_time to VISIBLE right after setting its text, so each bind starts from a known state and the later logic can still hide it.

For the stale callbacks, I want each card view to remember which ChatBean it is currently bound to, and the callback to check that before touching the UI. In getView I tag txv_mind_name with the item under the key R.id.txv_mind_name, and txv_name under R.id.txv_name. I use keyed tags rather than the plain setTag because ViewHolder.get probably keeps its holder in the convertView's own tag, and a keyed tag avoids any clash. In each callback I compute a bound flag once, by reference equality between the tag and the captured chat or item. The TextView the product callback receives is named txvName, but it is probably the txv_mind_name view, so it reads the R.id.txv_mind_name key. I should confirm that at the call site. Reference comparison is what I want here, because the question is whether this exact adapter item is still in the row, not whether two beans look alike.

I considered cancelling in-flight requests on rebind, but the request code gives me no handle to cancel with. Calling notifyDataSetChanged from the callback is also possible, but it redraws the whole list and may start the same fetches again. The tag check is local and cheap.

The data side must not change. Only the view writes go behind bound. The setMsgContent calls and MsgHelper.save still run for every reply, so the message keeps its cached picture id, name, price or content even if its row has scrolled away. The fallback labels "心意" and "话题" become else-if-bound branches, so they only apply to the row that is still bound. The price check stays product.getPrice() >= 0, and the content check stays non-empty.

A test should bind a row to message A and start A's fetch. It then rebinds the same convertView to message B and completes A's callback afterwards. The row must still show B's name, image and price or content, while A's bean still receives msgContent3/4/5 and, for topics, is saved. A second test should bind a row whose time gets hidden, rebind it to a message that needs its time shown, and check that tv_time is visible.